The game detail screen has to show a signed-out visitor the 预约 (reserve) offer on its action button. That holds even for a game that some signed-in user has already reserved. One user's reservation must not make the button read 已预约 for anyone else, and a test should guard against that.

The test class opens GameDetailActivity and checks what it shows against the ApiDevice backend. Game 1007 is one that the signed-in user has reserved. A signed-out visitor opening it should still get the plain 预约 label on game_detail_down_btn. If the reserved state were taken from the game or shared data rather than from the current user, the button would read 已预约. Probably the fixture or the code that loads reservation state also needs a look so the two cases stay apart.

The check should hold up even while the view is still loading. So I wait until the button's text contains 预约, which covers both labels. Then I assert the text equals exactly "预约", which rules out 已预约. I also confirm with Seen.inWindow that the button is actually on screen. The test deliberately does not sign in, unlike the favouring test that follows it.